The month grid view is hard to follow because its local variable names do not match what they hold. In the drawing loop, the two-digit month key is called a "day". In the touch code, the month number worked out from a cell index is called a "state", and its formatted key has a one-letter name. Anyone reading or changing the month-selection logic has to work out what these values really are. The names should say that they are month numbers and month keys, with no change to behaviour.

In the drawing loop, each cell i gets a key made by formatting i+1 as two digits, and that key is checked against disableDateList. Months that are not in the list are drawn in surface.borderColor. The key is stored in a variable named day, which is wrong: the view lays out months, and the comment already calls these keys two-digit month numbers. In setSelectedDateByCoor and in the touch handler, index - firstDayOfWeekIndex + 1 is the month number. It is checked against the range 1 to months and, in the touch handler, passed as selectedState-1 to Calendar.set. The name selectedState suggests a flag or mode, and the formatted key t tells the reader nothing.

I will rename these locals so they say what they hold: month for the formatted key, and selectedMonth for the computed number. I will use the same names in all three places, so the draw path, the press-highlight path and the click path read alike. disableDateList is arguably misleading too, because the listed months are the ones drawn in the normal colour and given the press background. It is a field, though, and probably used elsewhere, so renaming it is a separate, wider step that needs its own look. Here I only touch method-local names, so nothing outside these methods needs to change.

There should be no change in behaviour: the same format string, the same bounds, the same list lookups and the same 0-based month passed to Calendar. A test should confirm this. Listed months draw in textColor and unlisted ones in borderColor. A press sets touchDownCellIndex only for listed months that are in range. A click on cell n reports a date on the first of month n-1 in the current Calendar year plus currentYearDeltaIndex.